The lunar week view reads its dates through a date type named `b_2` from the package `org.a.a`. It calls single-letter methods on it such as `c()`, `e()`, `f()`, `g()` and `a()`. Nobody can tell from the code what these return, so the Sunday alignment, the "is today in this week" logic and the month-crossing rule are hard to review or fix. The same type appears in the festival entity, the adapter and the calendar utilities. I want the week view written against a recognisable date-time API with named accessors, and the behaviour kept unchanged.

Right now `LunarWeekView` takes a `dateTime: b_2` whose default is `b_2.n_().f(b_2.n_().g() % 7)`. It stores that in `startDate` and derives everything from it. Several places call `c(n)` with a day count to get a day n days later, then read `c()`, `e()` and `f()` as year, month and day of month. The `- 1` attached to `e()` in the comparisons and the selection calls shows that `e()` returns a 1-based month while the view's own fields are 0-based, like `Calendar`. `g()` is compared with 7 and reduced with `% 7`, so it behaves like a 1–7 day of week with Sunday as 7. `a()` is compared against `System.currentTimeMillis()`, so it is an epoch-millis value. `o_()` is compared between `startDate` and `endDate` to detect a week that spans two months. What it returns is unclear from the name, and the comment describes this as a month check.

The problem is purely legibility. Every condition in `drawContent`, the touch handler and `init` needs these mappings worked out by hand. That is where bugs hide, for example in the month-crossing branch that picks `endDate` when `todayDay < startDate.f()`. These accessors map naturally onto Joda-Time's `DateTime`: `now()`, `minusDays`, `plusDays`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getDayOfWeek` and `getMillis`. Joda's `getDayOfWeek` is ISO, with Monday as 1 and Sunday as 7. That matches the existing `!= 7` test and the `% 7` arithmetic, so Sunday alignment keeps working. I could convert the view to `java.util.Calendar`, which it already uses for `today`. But that would mean rewriting the arithmetic and the 0-based/1-based handling, and `ChildFestival`, `CalendarUtils`, `FestivalAdapter` and `TimeLuckyAndFierceActivity` all hold the same type. Renaming to `DateTime` keeps the semantics identical and the edit mechanical.

For the cross-month check, I compare `getMonthOfYear()` of `startDate` and `endDate`. That matches the comment's intent. A December-to-January week also differs in month, so the year rollover is covered, and `endDate.getYear()` supplies the new year. The `selectedMonth = dateTime.getMonthOfYear()` placeholder in `init` stays 1-based without the `- 1`. That is harmless only because, as the comment says, every branch afterwards overwrites it through `setSelectedDate`. I keep every existing `- 1` exactly where it is, so `selectDate`, `setSelectedDate` and `DateUtil.isWeekendDate` still receive 0-based months. `LunarJNI.getLunarList`, `DateUtil.getHolidayMarks` and `CalendarProvider.getEventDays` still receive the 1-based `getMonthOfYear()`.

Joda's `plusDays` keeps the local time of day across a DST change instead of adding fixed 24-hour blocks. The `startDate.getMillis() <= System.currentTimeMillis()` comparisons therefore still test the same instants. I am assuming the old type behaved the same way, which I cannot verify from its names. The touch handler's `minOf(x / cellWidth, 6)` clamp and the seven-day loop stay as they are.

Outside this view, `ChildFestival.date` becomes `DateTime`. `FestivalAdapter` reads year, month and day through the named getters, `CalendarUtils` builds its until-date with `DateTime(...).getMillis()`, and the hour-23 check in `TimeLuckyAndFierceActivity` becomes `getHourOfDay()`. The Glide calls in the adapter get the same treatment and become `applyDefaultRequestOptions(RequestOptions().fitCenter())`. The module's dependency on Joda-Time and any remaining `org.a.a` imports elsewhere still need a look so the project compiles.

A test should construct the view with a mid-week date and check that `startDate` lands on the preceding Sunday. It should also cover a Sunday input staying put. It should cover a week crossing a month, and one crossing a year, with today in the later month, so the selection takes `endDate`'s year and month. A tap at the right edge should select the seventh day, and the 0-based month passed to `selectDate` should match the `DateTime` month minus one.